The suspend block behind AppRatingDialogUseCase is hard to read and probably does not build against the coroutine runtime. It uses unclear method names instead of the standard suspend-lambda methods, implements Function1 without type arguments, and its comment refers to "Unit.a". It should read and behave like the other suspend blocks in the app: typed, using the standard method names, and returning Unit.INSTANCE when invoked.

Right now the class implements a raw Function1. Its invoke(Object) casts the argument to Continuation, builds a fresh block and calls x(Unit.INSTANCE) on it, while the class itself defines invokeSuspend. Its factory method is named s, yet carries @Override. As far as I can tell, neither x nor s matches anything SuspendLambda provides, so the call and the override probably fail to resolve. The intended pair is create and invokeSuspend. The invokeSuspend comment also calls the return value Unit.a, which matches no real name.

I'll rename s to create and point invoke at invokeSuspend. I'll also type the interface as Function1<Continuation<? super Unit>, Object>, so invoke takes a continuation directly and the cast goes away. I keep a fresh instance per invoke call, because this instance's state must never be reused. That matches blocks like RequestAppReviewInvokeSuspend and AuthFlowBlock, and PageSearchFetch gets the same renames. Callers that invoke through the erased Function1 should still reach this method through the bridge that javac generates. The invokeSuspend body stays as it is: nothing in it suspends. A test should call invoke with a continuation and check that it returns Unit.INSTANCE, and that a second call works just as well.